The base module's local-preferences class `AppLocalConfig` is being renamed to `AppPrefs`. Every caller still reads and writes stored settings through the old name. The contact-input dialog, which prefills a saved contact, should read it from `AppPrefs` so the module keeps compiling and the behaviour stays the same.

`InputContactDialog.show()` currently calls `AppLocalConfig.getInstance().contactInfo`. If that is non-empty, it puts the saved contact into `vContent` and moves the cursor to the end. With the class now called `AppPrefs` in `com.gj.basemodule.config`, the only job here is to swap the import and the singleton access. The `contactInfo` property and the prefill logic stay as they are. I would not leave a typealias or a deprecated shim under the old name, because the other call sites move across at the same time: the speed-dating fragment, the voice-message player and the intimacy updater. A rename alias would just let stale references live on.

Other files also switch `ImageLoaderUtil` to `ImageLoader`, but nothing in this dialog uses image loading. Before finishing I still need to search the project for any remaining `AppLocalConfig` references. The behaviour to pin down is unchanged: a stored contact is prefilled with the cursor at its end, and an empty or null value leaves the field untouched.